The stored volume percentage is turned into a 0.0–1.0 media player and text-to-speech volume by dividing by a bare 100 literal. The same literal is repeated in several other classes. The scale should come from one shared definition, so the magic number disappears and every volume conversion stays consistent.

In LanguageLessonActivity, applyVolume reads the "volume" preference with a default of 100 and divides it by the literal 100F. The result goes to mediaPlayer.setVolume for both channels and into utteranceParams as the TTS volume. The same percentage-to-fraction conversion appears in QueuedSpeechController, TravelGuideActivity and SeekBarPreference. Each has its own 100 literal, so the meaning is implicit and the copies could drift apart. I'll reference a shared percent constant in AppConstants, which is imported here next to AppLinks. Its siblings will use the same constant, and it sits alongside other shared values such as the KB divisor and milliseconds per second.

The constant needs to be a float, or at least divide in floating point. The numerator stays volume * 1F, so the division is floating point either way and 50 still gives 0.5. The default of 100 for the preference stays as a literal. A test should check that volume 100 maps to 1.0 and 50 to 0.5, for both the player and the TTS parameter string.